The app offers a newer version on the tab page, but the user can always dismiss the offer. When the server marks a minimum forced version above the installed one, users must not be able to keep using an outdated app. In that case they should get an update prompt that cannot be refused. Ordinary new versions should still be offered as optional.

Today, when MyApplication's handler receives message 6 (version info fetched), it compares versionInfo's "appversion" with localVersion by string compareTo. If the server's version is greater, it tells RootTabActivity.handler to show the ordinary update offer (9000001). That dialog has a positive "取消" button, so the user can always decline. The server can also report a forced version, but nothing fetches it. I plan to have message 6 start a second fetch for the forced version and report back with a new message. The handler then decides: if forceVersion is above localVersion, it sends a distinct message to RootTabActivity. Otherwise it falls back to the existing appversion check. The forced dialog must hide its cancel button. A missing forceVersion has to fall through to the optional path.

The current test only checks that the offer is showing and what its title is. I'll extend it in two ways. First, the normal offer's positive button must read "取消". Second, after setting "forceVersion" to "9.0" and launching again, a new dialog must be showing, and its positive button must be GONE.